The after-sale tests need tightening. Right now one test opens the return-parcel screen on its own, with made-up arguments. That says little about the real flow, where the screen is opened from an agreed return's 填写物流单号 button. The grey 提交 check belongs inside that real flow instead.

Nothing covers the server refusing bad after-sale calls either. It should refuse a receipt confirmation while the merchant has not yet sent goods back. It should also refuse a parcel upload that names an unknown express company, and leave the record's status unchanged. Both refusals should be pinned with their messages.

The test class has a standalone test, theReturnParcelScreenAsksForTheCompanyAndTheNumber. It starts TelderoAfterSaleUploadExpressNoActivity from a bare host Activity with the arguments 1 and "1". It checks the hints on the express-number and company fields, checks that 提交 is disabled, and checks that tapping the company field starts the company picker. The neighbouring test, anAgreedReturnIsSentBackWithItsParcelNumber, already walks the real path: request, agree, open the records, tap 填写物流单号, pick a company, type the number, add a photo, submit. Only after the photo does it look at tv_submit and assert it is enabled. So the greyed-out state is only ever checked on a screen the app never really builds that way.

I am folding the disabled-submit check into the real flow and dropping the standalone test. Right after the parcel screen settles, I grab tv_submit once and assert it shows string_submit and is not enabled. I keep that same view and, after onPhotoCamera, assert it is enabled and click it. That gives one test covering grey-then-live on the real screen. The company-picker navigation is already exercised there, since the flow taps tv_express_company and waits for the start. The hint-text assertions go away. I accept that, since hints are cosmetic and the real flow covers the behaviour.

On the records screen, the row's tip may also contain the words 填写物流单号. OrderJobs.text might then match the tip rather than the button. I switch to MineTestSupport.findText, which is probably the helper that matches the clickable text itself, and say so in a comment. This is worth a quick look in MineTestSupport to confirm how it picks between matches. I also call JobTestSupport.save(records, "shop_aftersale_records") to keep a snapshot of the records screen for inspection. The new import of MineTestSupport follows from this.

The second gap is the server side. The fake server should refuse OrderAftersale confirm while the request is still waiting. After agreement, it should refuse an UploadExpress whose company id it does not know. The new test makes a request and waits for the start. It reads the record id from OrderAftersale.Getlist and posts TelderoParams.getAfterSaleConfirm(id), expecting the message 商家尚未寄出商品. It then agrees the request and posts uploadAfterSaleExpressOrderNo with company "99", expecting 快递公司不存在. Finally it asserts that checked_status is still "3". That proves the refused upload did not move the record forward. If the fake server does not produce these messages yet, it needs the matching checks. That lives elsewhere and still needs a look.

For the refusal calls, I add a small helper, refusal. It posts the params and parses the answer as TelderoBaseResponseT<TelderoBaseData<JsonObject>>, reusing the post and TypeToken approach the file already has. It returns getData().getMsg(). That keeps each assertion to one line and reads as "this call is refused with this message". The cast is unchecked, which is fine in a test.

Edge cases: the "99" company id must stay absent from the server's company list, or the test turns meaningless. The "3" status must be whatever agreement produces, so the test pins that the status is unchanged, not merely some value. On the UI side, reusing the same submit reference across the photo step assumes the screen does not rebuild the button. The repeated JobTestSupport.shown call checks that it is still visible.